Three classes each hand-copy the same set of pool-forwarding methods for the decoders: the texture encoder, EGLHelplerUtil and MmsaGLSurfaceView. Decoders need a single shared API to code against, no matter which host owns their surfaces. The copies should not drift apart.

Right now MediaCodecTextureEncoder, EGLHelplerUtil and MmsaGLSurfaceView each hold their own DecoderSurfacePool. Each one repeats the same six public methods that just forward to it: getNextIndex, getSurface, getSurfaceTexture, getTextureId, onCloseDecoder and getCurrentThread. Because they share no type, a decoder can't accept "whatever gives me surfaces". The doc comments on getCurrentThread have also started to differ, one saying "the view's GL thread" and another "the render thread that opened the encoder".

I'll put a small interface inside DecoderSurfacePool. Its only abstract method is getSurfacePool(), and default methods forward the other six calls. A base class is not an option: the encoder already extends Codec and the view extends GLSurfaceView. Each host keeps its own pool and implements getSurfacePool(), and I drop the unused SurfaceTexture and Surface imports. Callers still need a look to see whether they can take the interface in place of a concrete class. A test should check that each host returns its own pool and that the forwarded calls match calling that pool directly.